The exhaust and tractor particle effects restart on every frame while the car's motor runs. Each restart resets the effect, so the particles never build up into a continuous stream. While the motor is on, the running effect should keep going. It should only start again once it has finished.

Right now, in ParticleEffectActor, whenever game.car.leftJoint.isMotorEnabled() is true I turn on the first emitter's emission and call effect.start() unconditionally. For non-tractor effects FixVeriable.particelon must also be set. This code probably runs from the actor's per-frame update. If so, start() resets the effect on every tick, so particles keep getting cut off and the effect looks stuttery. When the motor is off, I already just deactivate emission, and that part is fine.

The fix is to call start() only when effect.isComplete() returns true, in both the tractor and the non-tractor branch. Toggling emission with setActive still handles on/off without a reset. Starting only when the effect is complete still covers the first frame and the case where a non-continuous effect has run out. This fits the same cleanup pass that releases effects and stages on restart. A test should check that an effect that is still running is not reset while the motor stays on.